The screen-lock field in BaseVideoView is misspelled as `isSreenLock`. That makes it harder to read and to search for. It should get a correctly spelled name that reads as a boolean state. Behaviour stays exactly the same: retries stay blocked while the screen is off, and playback resumes on unlock.

Right now `isSreenLock` is a package-private boolean. It is set true on ACTION_SCREEN_OFF and false on ACTION_USER_PRESENT inside ScreenBroadcastReceiver, and `retryPlay()` returns early while it is true. The typo drops the "c" from "Screen", and the "Lock" part reads like a verb rather than a state. I'm renaming it to `isScreenLocked`, which matches the `isSuspend` style and reads as a condition. A getter or a broader refactor isn't needed for a spelling fix.

Every reference in this file is the declaration, the check in `retryPlay()` and the two assignments in the receiver. The field is package-private, though, so a subclass or another class in the same package could be reading or writing the old name. I still need to search the project for `isSreenLock` before I'm sure nothing else breaks. No logic changes, so existing behaviour tests cover it. The one thing worth pinning down is that `retryPlay()` still does nothing after a screen-off broadcast and still runs after user-present when the app is in the foreground and `isSuspend` is false.